The payment page's download helper is hard to follow and maintain. The JavaScript it injects for data: and blob: downloads is hidden behind a generic lazy initializer that picks its content by a bare number, so nobody can tell from this class what runs in the page. The storage-permission check and request go through loose extension functions in a separate package. I want the injected script to sit readably in the class itself, and the permission handling to go through the app's shared permission utility, with the same download behaviour as today.

Today `script` is built by `lazy(LazyInitializer(this, 7))`. The `7` is an opaque selector, so the JavaScript the WebView runs cannot be read here. For the permission step, the helper bails out when released or when the activity is finishing or destroyed. It then calls `onGranted()` directly on Android Q and later, or when `activity.hasPermission(WRITE_EXTERNAL_STORAGE)` is true. Otherwise it calls `activity.requestPermission(...)` with a `PermissionResultCallback`. Both of those extension functions come from a bare `permission` package, which fits poorly with the `app.` packages used elsewhere.

I'll write the script inline inside a `lazy` block, so it is still built once on the first data or blob download, and spell out its contract in the KDoc. It defines `window.__coinDownloadUrl` only if that is not already set, so injecting it twice is harmless. A data: URL goes straight to `CoinRechargeDownloads.saveDataUrl`. Any other URL is fetched as a blob and read into a data URL with FileReader. Either a fetch rejection or a reader error calls `downloadFailed`, so the native side is never left waiting.

I could keep the initializer class and just give the selector a name, but that still hides the text behind another file. For permissions, I'll call `PermissionHelper.hasPermission(activity, …)` and `PermissionHelper.requestPermissions(activity, …, PermissionResultCallback(this, onGranted))`. The Q shortcut and the callback stay exactly as they are. I still need to check that `PermissionHelper` reports grants and denials the way the old extensions did, and whether other callers of those extensions or of `LazyInitializer` remain. The loader elsewhere gets the same kind of cleanup.

Tests should pin three things. The script names `saveDataUrl` and `downloadFailed` on the `CoinRechargeDownloads` bridge and guards against redefinition. Below Q without the permission, a request is made and `onGranted` runs only from the callback. On Q and later, no request is made.